Choosing a birthday during the account chain does not work as it should. The interceptor sends the birthday dialog's result to a callback from the one-key login verification flow, so the chosen birthday and lunar setting probably never reach the chain. Confirming should store the values and continue. Cancelling should end the chain with code 302.

Today ChooseBirthdayInterceptor takes the activity guard from the chain and registers OneKeyVerifyCallback(chain) as the listener for the dialog's fragment result. That class comes from the popup-login one-key verification package. It probably interprets the bundle as a verification outcome and not as a birthday choice, though I still need to confirm this. Either way, the birthday fields the dialog returns are not handled in terms of this chain. I will replace it with a listener defined right here. This keeps the result handling next to the code that shows the dialog, and it drops the dependency on the login feature.

The listener reads the flag "resultSate". If it is false or missing, the chain ends with onError(302, "dialog cancel"). Otherwise, "isLunar" goes into context.lunar. "birthdayLunar" and "birthday" update the context only when they are present, so earlier values survive. Then chain.proceed() is called. Registration keeps the same key and activity lifecycle, and no listener is registered without an activity. Tests should cover three cases. A cancel yields 302. A confirm writes all three fields and proceeds. A confirm with absent strings keeps the earlier birthday values.